The expandable list view keeps a "refreshing" flag and a per-user refresh key (user id plus interface name) that appear to serve no purpose any more. This dead state is misleading to readers. The view should only hold its listener and show or hide its header while refreshing.

Right now `setRefreshListener` stores the listener and builds `refreshKey` from uid plus key. `startRefresh` and `stopRefresh` flip `refreshing` alongside toggling `headerText` visibility. `getRefreshKey` and `isRefreshing` expose that state. I expect nothing reads these getters any more, but I still need to search the project for callers before deleting them. If anything does call them, the compiler will flag it, so there is no silent breakage.

I could also drop the uid and key parameters from `setRefreshListener`. That would force edits at every call site, so for now I keep the signature and simply ignore those arguments. Header visibility behaviour stays as it is.

While in the tests, I'm making `AccountTest.typeLogin` public so `CourseTabHostTest` and `DownloadTest` reuse it instead of repeating the login steps. Tests should confirm the header appears on `startRefresh` and disappears on `stopRefresh`.